In the photo editor, after a text item has been selected, a watermark name item (which is drawn without a wrap handle) can still be resized by dragging where the text's wrap handle used to be. Its wrap width changes unexpectedly. Dragging in that spot on the name should leave its width unchanged.

In PhotoView's drawing of the selected item, the hit rect for the text rotate button, mTextRtrec, is cleared before the TextItem branch fills in the text-only controls. mTextRrec, which backs the wrap/resize handle, is not cleared there. A rect set while a text item was selected survives when a different item, such as the watermark name, is drawn without that handle. Touch handling probably still tests against the stale mTextRrec, so a drag there changes the name's wrapWidth. The simplest fix follows the mTextRtrec pattern: clear mTextRrec at the same point, so only a TextItem draw sets it. Guarding the touch code by item type instead would leave the stale rect around for any other reader.

The test selects the name after the text, copies mTextRrec's value before a draw, then drags from that old handle centre 100 pixels left. It asserts the name's wrapWidth stays 0. The draw must happen before the touch so the rect is cleared.